Tidy the comments in the my-visits activity test. The class Javadoc carries an unexplained "J15:" prefix. The helper that opens the screen from the Me tab has two stacked Javadoc comments, one of them outdated. Readers should see one clear description each.

The class comment on MyVisitActivityTest begins with a "J15:" label. Its meaning is unclear, and nothing else in the comment explains it. The helper openMyVisits(boolean newOne) has two consecutive doc comments. The first is a short Chinese label naming the Me tab entry. The second describes the current behaviour: it opens from the Me tab, and when a follow-up is new, the tab first shows its tip. Only the comment nearest the method is actually attached as Javadoc. The earlier one is dead text that can mislead anyone skimming the file.

I drop the "J15:" prefix and keep the rest of the class sentence unchanged. I delete the older helper comment and keep the one that explains the newOne parameter's effect, since that carries the useful information. These are comment-only edits, so test behaviour and assertions stay the same and no new test is needed. Other places that use the same "J15" style of label probably need a look so the wording stays consistent.